Casting a teleport spell (effect 300, "階,場所") in the dungeon does not actually move the party. It should send them to a random square on this floor or any floor, anywhere or only squares already walked. It must never land inside a wall or on a floor that forbids teleporting. The effect header should also note that the alarm (320) applies only to traps.

In SpellEffect, the return (帰還) move is the only move string that gets acted on. It sets the returnDungeon, warp and keyNot flags and returns an empty string. A move starting with "teleport" probably falls through to the result lines, so the player gets only the default message and is never moved. I branch on that prefix right after the return case, hand the whole spec to Gm.DUNGEON.teleport, and return "" so no default message is added. Putting the placement logic in DungeonMode keeps it beside Space, NotWarp, getCheckedSpace and warp. Reimplementing floor scanning here would be worse.

The dungeon side splits the spec on commas. t[1] picks all floors or the current one, and t[3] picks anywhere or checked squares only. It skips 'b' squares and NotWarp floors, and falls back to the party's current spot if there are no candidates. Tests should pin down that a "this floor" cast stays on the floor, that a visited-only cast never lands on an unvisited square, and that no leftover spell text appears.